Every test that works on the member's "My account" screen has to sign in, open the options, and then tap "My account" itself, each time repeating the same two lines. The tests should reach that screen in one step, so the path stays written in a single place.

Today Settings.open signs in, taps the home profile picture to reach ProfileActivity, then taps profile_option and waits for OptionsContainerActivity. The password-change and delete-account tests all follow that with clickText("My account") and awaitScreen(MyAccountActivity.class). Four tests share this sequence, so a renamed label or an extra step on the way would have to be fixed in each of them.

I'll put a static helper next to open in Settings. It builds on open and then does the "My account" tap and the wait, returning the same AppRun, so callers keep chaining and keep using try-with-resources. A generic "open any option by label" helper would also work, but only this one screen is reached this way today. Settings will need the MyAccountActivity import. In PasswordChangeTest and DeleteAccountTest that import becomes unused, so it comes out. The tests that keep run.current as the account activity still work, because the helper returns only after MyAccountActivity is on screen.